On devices whose default locale is not English, dates formatted or parsed with patterns like "dd-MMM-yyyy" or "MM/dd/yyyy hh:mm:ss a" use localized month names and AM/PM markers. This breaks parsing of server dates and produces Date fields the backend and later comparisons don't expect. Date handling should behave the same regardless of device language.

Right now getDate in CommonFunctions builds SimpleDateFormat objects without a locale. So on a French or German device, the AM/PM marker and MMM month abbreviation follow the default locale. Parsing a server string such as "03/05/2024 01:02:03 PM" then probably fails, and getDate falls into its ParseException branch. Output like dd-MMM-yyyy gets a non-English month. The same applies to formatDate, which takes caller-supplied patterns. It passes parse failures to the caller, so a localized mismatch there surfaces as an exception. The date pickers in BTAHeader, Inbox, PurchaseRequestHeader/Details, ShippingPlan and the duty screen format dates the same way. Inbox's CompareDates and the SetUIValuesToObject code re-parse that text, so every side has to agree.

I'm pinning every one of these formatters to Locale.ENGLISH, not Locale.US or Locale.ROOT, so the month abbreviations and AM/PM markers are always English. This is a fixed wire format, not user-facing localization, so I'm not considering per-locale output. Other SimpleDateFormat uses in files I haven't reviewed still need a look. A test should set the default locale to something non-English and check that getDate turns an English "PM" timestamp into something like "05-Mar-2024". It should also check that formatDate and the picker/CompareDates pairing round-trip.